In the print layout tool, the Import Series, Import Study and Import Key Images buttons do not produce what their labels promise. Each one seems to run the routine meant for another button. The controller's page-filling methods also have names like "by instance", "by frame" and "by series" that no longer describe what they do. Each button should import what its label says, and the controller's names should match the screen, series, study and key-image imports.

PrintToolPanel's handlers call the controller as follows: onImportScreen calls loadDisplayIntoPage, onImportSeries calls fillPagesBySeries, onImportStudy calls fillPagesByInstance, and onImportKeyImages calls fillPagesByFrame. In PrintLayoutPanel2, the names of these methods and their doc comments ("each available instance", "each available change in frame", "each available series") don't line up with the four buttons. Reading the bodies, fillPagesByInstance is probably what actually gathers the current series, fillPagesByFrame the current study, and fillPagesBySeries the key images. So Series, Study and Key Images are each wired to the wrong routine. The real cause is the misleading names, which made the wrong wiring easy.

I'll keep every method body as it is and rename by what each one really does. That gives importCurrentScreen, importCurrentSeries, importCurrentStudy and importKeyImages, with doc comments to match. Then I'll point each handler at the method of the same name. The other option is to keep the old names and only swap the handler calls. That would fix the symptom, but the next person would trip over the same mismatch, so renaming is better.

The renames break any other caller of the old names, such as menu actions or shortcuts. I still need to search the project for them and check that each one wants the new meaning, not just the old name. A test should trigger each of the three mixed-up buttons on a known study with several series and some key images. It should then assert which images land on pages: only the current series for Import Series, the whole study for Import Study, and only the flagged images for Import Key Images. Import Screen should stay the same.